OmuProductWidget still takes its product status enum from the legacy ProductWidget custom widget. That ties the OMU product card to an old class it otherwise has nothing to do with. The status values it compares against, Upcoming and SoldOut, belong with the OMU card code, where a status type now lives. The widget should use that status type, and its behaviour should stay exactly as it is. Status text stays hidden for upcoming products. The coming-soon and out-of-stock badges and their background colours appear as they do today.

Today OmuProductWidget imports ProductWidget only to reach its nested ProductStatusTypes enum. The widget uses it in three places. The status-text block clears the text when status matches Upcoming, ignoring case, and shows it otherwise. The status-layout block shows the status layout with a coming-soon badge for Upcoming, shows it with an out-of-stock badge for SoldOut, and hides it for anything else. A null or empty status skips that block. The third place is showStatusBadge, whose parameter has the enum type. It compares that parameter to Upcoming to choose between the coming-soon and out-of-stock background colours.

The need is a dependency cleanup. A status enum now sits nested in OMUCardWidget in the omu widgets package, so I want this widget to use that type instead of the one on ProductWidget. Other code is being moved off older types in the same way, such as VoiceActivity to VoiceHost, ConfigKeys to FeatureFlag, and CompressionUtils to GzipUtils. I import OMUCardWidget.ProductStatusTypes directly and refer to it as ProductStatusTypes. I do not write OMUCardWidget.ProductStatusTypes in full at each use. The short form keeps the lines readable, and the fully qualified form would only trade one long prefix for another.

The behaviour depends on the string comparisons. The checks call toString() on the enum constants and compare with equalsIgnoreCase, so the new enum has to have constants named Upcoming and SoldOut. Its toString() also has to return the same text as before. If either enum overrides toString(), or the constant names differ even slightly, statuses will silently stop matching. The comparison would then fall through to showing the status text and hiding the layout. I still need to open OMUCardWidget and confirm the constant names and that toString() has no override. The identity comparison in showStatusBadge only works if every caller passes the new type. Both call sites are in this file, so switching the parameter type together with them keeps it consistent.

Beyond the import and these references, nothing else in the file changes. The null and empty guards stay as they are. The fallthrough to View.GONE for unknown statuses stays, and the colour and string resources stay. I should search for any other code that calls showStatusBadge or relies on ProductWidget.ProductStatusTypes through this class. The method is private, so there probably are none. Whether ProductWidget itself can lose its enum is a separate question, and I won't touch it here.

A test should bind the widget with the statuses "upcoming", "SOLDOUT", an unrelated value and an empty string. For upcoming, the status text should be cleared, the layout visible, and the coming-soon string and background set. For soldout, the out-of-stock badge should show. For the unrelated value, the text should show and the layout should be gone. For the empty string, the text should not be set and the layout block should be skipped. Mixed-case inputs confirm that matching still ignores case against the new enum's names.